Several dialogs in the billing client cast `this` to `java.awt.Window` every time they call the `UtilI` helpers such as showWindow, askDecimal, showWarning and showMessage. They import `Window` only for that cast. This clutters the code. The calls should pass the dialog directly, and the unused import should go.

InvoiceCostListDialog extends JDialog, which is already a `java.awt.Window`. The `(Window) this` casts in the constructor's call to `reutil.UtilI.showWindow` and in the manual-cost prompt through `askDecimal` are upcasts and add nothing. The `java.awt.Window` import exists only to support them. The same pattern appears in PriceListEditorDialog, DispatchNoteDialog and DetailSelectionPanel, so I am cleaning them together instead of leaving the style inconsistent.

The one risk is overload resolution. If `UtilI` had overloads such as a `Component` version beside a `Window` version, dropping the cast would still pick the most specific applicable one, and for a JDialog that is `Window`. I should still check the `UtilI` signatures to confirm no call becomes ambiguous. After removing the import I will make sure nothing else in each file refers to `Window`. Behaviour should not change, so compiling the project is the real check. A quick manual run of the cost prompt, including cancel returning null, is enough to confirm it.